The calendar follow-up data is stored under names that have nothing to do with it. The event title sits in a "userId" field, the description in "email", the start time in "packageName", the end time in "token", the frequency in "phoneNumber", the frequency count in "appName", and the banner URL in "sessionKey". All of it hangs off a "session" property on the ad config. Anyone reading the calendar-insert code in the video campaign activity has to map each field to its real meaning by hand, which makes mistakes easy. Field and accessor names should say what the values actually are. Behaviour must not change.

When the user taps the calendar banner, the activity builds the calendar event from `campaign.getSession()`. It parses `getPackageName()` and `getToken()` as start and end dates with a "yyyy-MM-dd HH:mm" format. It puts `getUserId()` into "title" and `getEmail()` into "description". If `getPhoneNumber()` is not empty, it builds an rrule of the form "FREQ=…;COUNT=…" from `getPhoneNumber()` and `getAppName()`. None of that can be checked by reading it. The only way to confirm it is to look at the response parser's "case 1" calendar branch, which fills these fields from the follow-up JSON keys title, description, frequency, frequency_count, start_time, end_time and banner_src.

I want to rename the fields themselves. I could leave the holder alone and add explanatory comments at each call site, or add well-named wrapper getters next to the old ones. Either option keeps two vocabularies alive. The wrappers would also leave the misleading accessors open to new callers. So `SessionData` gets title, description, frequency, startTime, endTime, bannerUrl and frequencyCount with matching accessors. The `AdConfig` property becomes `calendarEvent`, with `getCalendarEvent()` and `setCalendarEvent()`. The class name `SessionData` still fits poorly. Renaming it would touch more files, so I'll leave it for now.

This is a pure rename, so the defaults have to be kept exactly as they are. The five renamed string fields still start as empty strings. bannerUrl and frequencyCount still start as null. The class doc comment has to describe these under the new names. In the activity, the two SDK branches put the same values, and both need identical updates. The `isNotEmpty` guard keeps checking the frequency, and the rrule is still built from frequency and frequencyCount. The dates are still parsed in the default zone, and that zone's ID is stored as eventTimezone. Beyond the activity, I need to update the parser's calendar case, where the data URL now comes from `getBannerUrl()`. The `AdConfig` doc comment should mention a calendar event instead of a session. Any other callers of the old accessors still need a search before I'm done.

The existing `calendarBannerClickAddsTheEvent` test sets the start and end times through the old setters. It should use `setStartTime` and `setEndTime` instead, and its assertion on the inserted calendar row should still pass unchanged. That confirms the start and end values travel through the renamed fields into dtstart and dtend.